Reading the logged-in user's token, company ID or user ID means writing an explicit cast to UserInfoBean.Data on every call to getUserInfoBean().getData().get(0), across many activities. This is noisy and easy to get wrong. Callers should get the typed entry directly, with the same values sent.

Right now getNews builds its request map by taking the first element of getUserInfoBean().getData() and casting it to UserInfoBean.Data before calling getToken(). The cast exists because getData() probably hands back an untyped list, so every caller casts on its own. The same pattern repeats for getCompanyID, getUserID and getRoleID in other activities. VehicleApprovalActivity does the same with VehicalApprovalBean.DataBean. I would rather fix the element type once in the bean than keep scattering casts or add a per-activity helper. That way the compiler checks the type and every call site just reads get(0).getToken().

Once the list is typed, the casts and the UserInfoBean import in each activity become unnecessary, so I drop both wherever they appear. Behaviour should not change. get(0) still assumes a logged-in user with at least one data entry, and I'm not altering that assumption here. The request keys, URL and handler code 70024 stay as they are. The main check is that everything compiles without the casts and that the same token value still ends up in the map.